The adapter that lists a user's played courses has misleading names left over from copied code. Its backing list of rounds is called as though it held coaches. The local holding the shortened course name is called "first twelve characters" when it actually keeps 32. The OK button on the "round has been deleted" dialog is called as though it were a login button. Anyone maintaining this adapter has to second-guess each of these. Please rename them so each name says what it holds. Behaviour must stay exactly as it is.

The adapter keeps the list of Played objects it receives in its constructor in a field named listCoach. That field drives getView, where the row at the position is fetched. It is also used in the delete-confirmation handler, which removes the played round and calls notifyDataSetChanged, and getAll returns it. Nothing about it relates to coaches. The name probably comes from a coach adapter this class was modelled on. The holder field tvCoachName has the same origin. In getView, a course name longer than 35 characters is cut with substring(0, 32) and "..." is appended, yet the variable is named firstTwelveCh. In the success dialog, the button is looked up by R.id.btnOk but stored in a local called login.

I'm going with a pure rename: listCoach becomes listPlayed, firstTwelveCh becomes firstThirtyTwoCh, and login becomes btnOk, matching its view id. I'm not touching tvCoachName, even though its name is just as inaccurate. It belongs to the ViewHolder and ties into the layout, so renaming it is a wider edit that I'd rather handle separately. I'm also not changing the truncation logic or its numbers. The comment there already documents the 35-character result, and this task is about names only.

The field is private, so every reference to it sits inside this class: the constructor assignment, the null and size check with the get in getView, the remove in the OK listener, and getAll. All of them have to change together or the class won't compile. getAll keeps its name and return type, so callers are unaffected. The other two renames are locals, each used twice. The comment in the OK handler stays true: the ArrayAdapter holds the same list instance, so removing from listPlayed still removes the row on screen.

Since nothing observable changes, a test would only confirm that behaviour is preserved. It should check that getAll returns the same list passed to the constructor, and that a course name longer than 35 characters shows its first 32 characters followed by "...". It should also check that pressing OK after a delete removes the round from that list and refreshes the view.